The foreground notification that MainService posts while the lock screen runs is built with a home-grown builder helper. The service sets the notification's icon and flags fields directly and assigns a raw priority number. This should move to the standard AndroidX notification builder, so the ongoing, low-priority "lock screen is running" notification behaves the same way on every supported API level. It would also let the custom helper be dropped.

Right now MainService creates the "lock_screen" channel on O and above with IMPORTANCE_LOW. It then builds the foreground notification through unnamed.NotificationBuilder. The service writes builder.notification.icon directly, ORs Notification.FLAG_ONGOING_EVENT into builder.notification.flags, and sets builder.priority = -1. This relies on the helper's internal fields. A bare -1 also hides what it means. The project already depends on AndroidX (androidx.core), so NotificationCompat.Builder is the obvious replacement. It takes the same channel id in its constructor and has setters for every one of these fields.

The mapping is direct. The icon goes through setSmallIcon(R.drawable.ic_test). The ongoing flag becomes setOngoing(true). The raw -1 becomes setPriority(NotificationCompat.PRIORITY_LOW), which I expect to have that same value of -1 while naming it. The title, the text, setAutoCancel(false) and the final build() keep their current calls. The channel id has to stay "lock_screen" to match the channel created above, and I update the comment that points at the builder. Below O the priority setter matters because no channel exists there, and NotificationCompat handles that case. The later foreground-type logic keyed on SDK_INT does not depend on the builder, so it stays as it is.

Once the import is gone I still need to check whether anything else uses unnamed.NotificationBuilder before I delete it. A test should post the notification and check four things: the small icon is ic_test, FLAG_ONGOING_EVENT is set, the priority is low, and the channel id is "lock_screen".